When a plate lookup fails to load or merge local vehicles, the vehicles-by-plate service returns nothing at all. This happens even when the external provider has already returned a valid list. A failure in the local-data step should degrade gracefully: the caller should still get the provider's vehicles, just without the local ones merged in. Empty results for a recoverable failure confuse users and downstream callers.

Right now the chain that resolves `LocalVehicle` by plate, maps it to `Vehicle`, merges it and sorts by plate type ends in `onErrorResumeNext(throwable -> Observable.empty())`. Any error anywhere in it therefore wipes out the whole emission, including the already-populated `serviceResponse`. The comment even documents that behaviour. I'll make the fallback emit `Observable.just(serviceResponse)` instead. The provider list then survives, and I'll update the comment to match. Because the sort assigns data back onto `serviceResponse` only in the success path, the fallback hands back whatever the response held when the error hit. That is probably the unsorted provider list, but it still needs a look.

The same issue exists in the dedupe helper. Both `toList()` pipelines fall back to `Observable.empty()` and then call `toBlocking().first()`. On an empty observable `first()` throws rather than returning a default, so the error resurfaces and feeds back into the outer fallback. I'll resume with empty lists there instead: `new ArrayList<Integer>()` for the key list and `new ArrayList<Vehicle>()` for the filtered result. Tests should pin down two things. A failing local resolver still yields the provider vehicles. A failure while building the keys yields the second list unfiltered rather than an exception.